The pre-home screen does not behave as intended. Pressing back does nothing, when it should ask whether to leave the app. The reward button and taps on banner pages show no offer dialog either. The banner setup and the settings helper also no longer line up with the libraries the screen depends on. I want this screen to work in the current build. Back should ask before exiting. The reward button and each banner page should show the offer text from their annotation. The banner should show its pages and turn every two seconds.

Right now `onBackPressed`, `onRewardVideo` and `onPageClick` have empty bodies. Their comments say an aspect supplies the behaviour through `@AppexitGG` and `@RewardGG_Dialog`. Nothing in this build weaves those aspects in, so each method does nothing. The banner is driven through `BannerViewPager.b` and single-letter calls (`E`, `B`, `F`, `D`, `d`, `y`), and what those names mean is unclear. The settings helper is imported from `common`, but it now lives in `prefs`, as the new test and `App` both show.

The aspects exist as plain classes, `AppexitGGAspect` and `RewardGGAspect`, each with an `aspectOf()` singleton and an `around(ProceedingJoinPoint)` method. The base library has `JoinPoints` for code woven by hand. So I can call each aspect directly from its method body with a join point built from `this`, `PreHomeActivity.class`, the method name and its exact parameter types. Adding a weaving plugin would also work. The existing pieces point toward weaving by hand, though, and `App` already registers routes by hand for the same reason. I'll keep the annotations so the intent stays visible. `RewardGGAspect` also reads the dialog text from the `RewardGG_Dialog` annotation through the method signature. That means the name and parameter classes must match the real methods exactly, `View.class` for `onRewardVideo` and `View.class, int.class` for `onPageClick`. Otherwise the annotation lookup fails. Both methods are public, which fits the public signature the join point describes.

One edge case needs care. When the user confirms, both aspects call `proceed()`. If the hand-built join point called back into the advised method, it would recurse into the aspect again and loop. The join point I build has to proceed into nothing, so the aspect's own work is the whole effect. For back, that means a confirm dialog and then `finishAffinity()`. `onBackPressed` still doesn't call `super`, so cancelling keeps the user on the screen. Separately, the banner setup moves to the library's named API: `setLifecycleRegistry`, `setAdapter`, `setOnPageClickListener`, `setInterval(2000)`, `create()`, and later `refreshData`. The activity implements `BannerViewPager.OnPageClickListener`.

Tests should check that the banner holds four resource ids, that the container is visible, and that it starts on page 0 and reaches page 1 after 2000 ms on the main looper. They should also check that the privacy box restores and stores its value through `SpHelper` and that Go without consent shows a dialog. For back and the reward entry points, a test should look for an alert dialog with the expected message. On back, confirming should finish the activity and cancelling should leave it open.